When backed-up songs are restored as download entries, every restored row is stored at 128 quality, whatever quality the caller asked for. Restored downloads should keep the requested quality, so users get the download quality they chose rather than a silent downgrade.

Right now `SongBackupObject.asSongDownloadTable(quality: String)` takes a quality argument but never reads it. It hardcodes `downloadQuality` to `AppConstants.DownloadQuality.QUALITY_128.type`. Its doc comment even says the parameter is ignored, which suggests the override was a stopgap and not intended. The fix is to pass `quality` straight into `downloadQuality`, keep the `DOWNLOAD_TYPE` tagging and the other defaults as they are, and update the comment.

I'm not validating or mapping the string against the `DownloadQuality` entries here. The callers probably already pass a `.type` value, but that needs a check. The same goes for `List<SongBackupObject>.asSongDownloadTables()`: it should forward a real quality and not rely on the old hardcoded value. A test should convert a backup object with some non-128 quality and assert that `downloadQuality` matches it. It should also assert that `downloadStatus` is still `NONE_STATUS.ordinal`.